The brand search-by-letter screen does not behave the way its observers and layout expect. Its binding is typed as a generic content-layout binding, not one that matches this screen's own layout, which the result observers rely on for the letter grid, result list and root view. Back navigation from the letter grid and the loading indicator go through calls whose meaning is unclear. I want the screen bound to its own layout, back from the grid to leave the screen, and a dimmed, cancellable progress indicator that shows during searches and closes when they finish.

Right now `BrandChaSearchFragment` declares `binding` as `ContentLayoutBinding` and builds it by hand in `onViewCreated`. It passes the looked-up views positionally and casts the root to `ConstraintLayout`. `ResourceObserver` reaches into `fragment.binding` for `llMainChar`, `llMainBrandCharSearchResult`, `rvBrandChaSearchResult` and `root`, and `NextPageObserver` for `root`, so the binding type has to describe this screen's layout. The binding class for fragment_brand_cha_search.xml starts its constructor with rootView, backBtn and ivCloseBrandSearchCha, which lines up with the root, `btnBack` and `ivCloseBrandSearchCha` the fragment already passes first. I should still check the remaining arguments against its order, because a positional slip would bind the wrong view without any compile error where the types coincide.

The back callback calls `findNavController().h()` when `isOnSearchHome` is true, and the progress helpers call `kProgressHUD.c()`, `b()`, `d()` and `a()`. What those do is unclear from the names, and I don't want to guess. The intent is plain from the callback's own comment: from the grid, back should leave the screen through the nav controller, so `popBackStack()` is right. Otherwise the fragment sets `isOnSearchHome` and calls `showSearchHome()`, and I leave that branch alone. For the HUD I spell out what the screen needs. `showProgress` calls `setCancellable(true)`, `setDimAmount(0.5f)` and `show()`, and `hideProgress` calls `dismiss()`. Because the HUD is cancellable, a user may dismiss it before the observer's `hideProgress` runs, so `dismiss()` on a HUD that is already closed must not fail.

A test should check that back on the grid pops the back stack, and that back from results returns to the grid. It should also check that a first-page `LOADING` shows the HUD and that `SUCCESS` or `ERROR` hides it. Finally, a first-page success should hide `llMainChar` and reveal the result list.